This configuration object no longer builds against the current shape of the preferences store and the URL server. It still reads and writes the saved main URL, the server URLs and the "show intro" flag as plain properties, but those are now reached through explicit getter and setter calls. Please update it so the project compiles again, with no change in behaviour. The testing-build saved URL must still apply, any non-blank URL from the JSON config must still win, and the tutorial-screen decision must work as before.

`setupCustomAppUrls` first reads the saved main URL from `S.prefs`. In a testing build (`AppConstants.TESTING_VERSION`) it pushes a non-blank saved URL into `RayUrlServer`. It then overwrites main, XMPP, subscription and gateway URLs with any non-blank values from `jsonAppConfig.appConfig.urls`. `shouldShowTutorialScreens` combines the prefs "show intro" flag with a non-empty `tutorialScreens` check. All of this is written with property syntax: `S.prefs.savedMainUrl`, `S.prefs.isShouldShowIntro`, and assignments like `RayUrlServer.mainUrl = …`. Those members are probably now exposed as plain functions rather than properties, so this Kotlin property access no longer resolves.

The smallest fix is to call the accessors directly: `getSavedMainUrl()`, `isShouldShowIntro()`, `setMainUrl`, `setXmppUrl`, `setSubscriptionUrl` and `setGatewayUrl`. I could add extension properties to keep the old syntax, but that would add a shim layer just to hide the real API. That seems worse than matching it at the few call sites here.

I keep the control flow exactly as it is. That includes the `?: return` inside each setter argument. As the existing comment says, it only fires if the value changes between the blank check and the read, and it would skip the remaining URLs, xmppPort and policyUrl. Wrapping it in a call argument leaves the semantics the same. The order of steps stays as it is, so the JSON main URL still overrides the saved one.

Other places in the project probably use the same accessors with property syntax, and they need a look too. A test should check four things:
- In a testing build, a saved URL reaches `RayUrlServer` when the JSON main URL is blank.
- A non-blank JSON URL replaces it.
- Blank JSON fields leave the existing values alone.
- `shouldShowTutorialScreens` is false when the flag is off or the screen list is empty.